In ExerciseSettingFragmentMain, the funToolBar method that sets up the toolbar is hard to read because of its local names. The activity's Toolbar is held in a variable called tableRowToolbar, though it is not a table row. The left-back icon is held in a variable named only img, which says nothing about which view it is. Anyone changing this setup has to keep going back to the resource ids to work out what each variable refers to. I want these locals named after the views they hold, with the toolbar's look and behaviour left exactly as they are today.

Right now funToolBar looks up the activity's Toolbar by R.id.toolbar and stores it in tableRowToolbar. It then finds the logo, left and right back arrows, filter, circle back, help and calendar icons, the notification frame and the page header inside it. It sets visibility on each one, gives the filter its drawable, makes the right back arrow clickable and enabled, paints the toolbar background white, and hooks up a click listener on the logo. None of that is broken. The problem is only in the names: tableRowToolbar points to a plain Toolbar and not a table row, and img is the view found by R.id.imgLeftBack, even though its neighbour imgRightBack is named after its id.

I'm going to rename tableRowToolbar to toolbar and img to imgLeftBack, so that each name matches its id the way most of the rest of the locals already do. I considered renaming more, such as imgBack, which holds R.id.imgCircleBack, or frameLayout, which holds R.id.frameNotification. I'm leaving those alone to keep this change small. Both names are at least not misleading, and renaming them would widen a change that is meant to fix only the two names that actually confuse people.

Both variables are local to funToolBar, so every use sits in this one method. That covers each findViewById call, the setVisibility(View.GONE) on the left back arrow, and the setBackgroundColor call with #FFFFFF. I still need to check whether the click listener bodies further down in the method use either old name, because an anonymous class can capture these locals and a missed reference would stop the build. The new name toolbar also must not clash with a field or another local of the same name in this method. If the class has a toolbar field, the local would shadow it. That would still compile, but it is worth a quick look.

Since no view ids, visibility values, drawables or colours change, there is no new behaviour for a test to check. The existing behaviour is still worth protecting: after funToolBar runs, the left back, right back, header, help and calendar views should be GONE, the circle back should be VISIBLE, and the toolbar background should be white. A clean compile plus that check is enough to confirm the rename is purely cosmetic.